Request code calls ImagePipelineConfig to build form bodies and to get the app-name marker used to detect an invalidated session. That object is named for image loading, which misleads readers. These request helpers should use an API-focused config object instead, with unchanged behaviour.

FormRequestContinuation builds its request body through ImagePipelineConfig.buildFormBody when a form builder is present, and sends no body when the builder is null. After trimming the server message, it compares it against ImagePipelineConfig.appName. If the message starts with that name and UserSession.isSubscribed is true, it takes the logout path. The same pattern repeats in SessionCheckContinuation, serverRequestContinuation2, sendRequestCoroutine17, CustomizeReactionRequest, sendRequestLambda2 and several ApiService methods. None of these has anything to do with image loading, so the dependency sits on the wrong object.

I'm pointing each call site at ApiConfig. I'm not keeping a forwarding alias on ImagePipelineConfig, because it would leave two ways to reach the same thing. buildFormBody and appName probably need to move onto ApiConfig with identical behaviour, which still needs a check. The null-builder path and the case-sensitive startsWith checks stay as they are. A test should confirm that a subscribed user whose message begins with the app name is still logged out, and that a null builder still sends no body.